The filter table's CREATE statement declares the filter string column as INTEGER, even though it holds filter text. SQLite may then apply numeric affinity and turn values that look like numbers into integers. Filter strings should be stored and read back exactly as entered.

In FilterModel's table creation, FILTER_STRING is declared INTEGER. FOLDER_ID next to it is declared TEXT. SQLite's INTEGER affinity converts text that looks like a number into an integer. A filter string such as "007" would probably be stored as 7 and come back changed. Strings that don't look numeric stay as text. So the bug only hits some values, which makes it easy to miss. The fix is to declare the column TEXT. The nearby comment about LONG getting NUMERIC affinity shows the same kind of type mismatch elsewhere in the table. I'm leaving MEMBER_ID alone, because numeric affinity suits an id.

The statement uses "create table if not exists", so existing databases keep the old column type. I still need to check whether the project has a schema version or upgrade path that should rebuild or migrate this table. A test should insert numeric-looking filter strings, such as ones with leading zeros, and check that they read back unchanged.